When earlier chat messages have empty text, the user's newest message is sent without the full file context that should replace it. Separately, if a streamed answer fails partway, the partial text just stops with no sign of the error. Both should behave correctly.

The conversation is built by filtering out messages with empty text and then calling mapIndexed. The index there belongs to the filtered list, but it is compared with messages.lastIndex - 1, which is a position in the unfiltered list. If any earlier message has empty text, the positions no longer line up, so the user message that should carry fullPrompt keeps its plain text. I will take the index before filtering, using withIndex and then filter and map on the indexed values, so the comparison is against real positions in messages. A test should hold an empty message early in the history and check that the last user message carries fullPrompt.

For streaming, the request seems to run inside a runCatching that sets done on success. When it fails after some text has arrived, the user sees a cut-off answer with no error. In onFailure I will pass the localized "ai.error" text to onChunk so it follows the partial text, and only when messages[assistantIdx].text is not empty. The empty case is probably handled elsewhere and still needs a look. A test should check that the error text follows partial output.